The AI video screen (AICreateFragment) and the AI image screen (AIImageFragment) each carry their own private copy of the same code. That code picks reference photos, including the Android 13 album-permission prompt. It also shows the "not enough points" dialog and the "open membership" dialog. The copies are identical and will drift apart as soon as one of them is edited, for example the prompt text, the file-provider authority or the purchase destination. I want a single shared version used by both screens. Users should see no change: the same prompt text, the same permission flow and the same album picker.

Today AICreateFragment has four private helpers: agree(), selectPhoto(), poorPointsDialog() and vipDialog(). AIImageFragment has the same four, character for character. agree() checks Build.VERSION.SDK_INT < 33 and goes straight to selectPhoto(). On 33 and above it also goes straight there if XXPermissions reports READ_MEDIA_IMAGES as granted. Otherwise it shows a TipFragment explaining why album access is needed. When the user taps the confirm option (index 1), it requests the permission and picks only if all permissions were granted. selectPhoto() opens an EasyPhotos album with GlideEngine and the app's fileprovider authority. It pre-selects selectedPhotoList, caps the count at adapter.selectMax, and on result replaces the list contents and calls adapter.notifyDataSetChanged(). The two dialog helpers open PurchaseFragment or VipFragment through PublicActivity.

Nothing is broken. The need is the duplication itself. Anything that touches photo picking or these dialogs has to be done twice, and that is easy to miss.

I'll move this into top-level extension functions on Fragment in the shared ai package: pickReferencePhotos, poorPointsDialog and vipDialog. Everything the helpers use is already available from any Fragment: requireContext(), requireActivity(), childFragmentManager, and `this` as the host for EasyPhotos and XXPermissions. So an extension fits more naturally than a common base class. A base class would tie both fragments to one more generic layer between them and BaseFragment, for no gain. The only screen-specific pieces are the photo list, the max count and the refresh action. I'll pass these in as selected, max and an onPicked lambda, and each fragment will supply { adapter.notifyDataSetChanged() }. Because poorPointsDialog and vipDialog keep their names and stay callable on the fragment receiver, the call sites elsewhere in each fragment probably don't need to change. I should check that no leftover private member with the same name would shadow the extension.

Inside pickReferencePhotos I'll fold the two early-return checks into one condition: SDK below 33, or permission granted. The selection code becomes a local lambda, so both the direct path and the permission callback can call it. The permission callback still requires all to be true before opening the album. A partial or denied grant does nothing, exactly as before. Declining the TipFragment also does nothing. onCancel stays empty. The picker still replaces the list in place, with clear() then addAll, instead of assigning a new list. That matters because the adapter presumably holds a reference to the same selectedPhotoList instance.

Each fragment then drops its imports that are no longer used: Build, XXPermissions, EasyPhotos, SelectCallback, TipFragment, VipDialogFragment, VipFragment and GlideEngine. Each gains imports for the three shared functions. Photo stays imported in both, because each fragment still declares its photo list. The PurchaseFragment import stays too. I'll leave it, though I should confirm whether each fragment still references it directly once the dialog moves out.

For testing, the thing to pin down is behaviour parity across SDK levels. Below 33 the album should open with no prompt. On 33 and above, an already-granted permission should skip the TipFragment. A denied permission should leave the list untouched. A confirmed pick should replace the list contents and trigger onPicked exactly once. It's worth checking manually on both screens that the selection cap still follows each adapter's selectMax. I also want to confirm that the purchase and VIP dialogs still open their targets from both fragments.